Our shared async task base for server submissions sits in the task.base subpackage under the name FyAsyncTask. Its placement and casing are inconsistent with how the other task classes are organized and named. It should live directly in the task package with the intended name. Every activity and adapter that subclasses it needs to follow, so the app keeps compiling.

Right now CourseDetailActivity's inner RefreshCourseTask extends FyAsyncTask<HasHeadResult>, imported from com.welvivex.school.task.base. That class also backs submit, delete and refresh tasks across many screens, including TeacherListActivity, JobDetailActivity, GetCouponActivity and SignupedInfoList2TrialAdapter. I'm relocating and renaming the base class to com.welvivex.school.task.FYAsyncTask. Keeping a deprecated alias would leave two names for one thing, so I'll point every caller at the new one instead.

In this file only the import and the extends clause change. RefreshCourseTask keeps its constructor and body, and the generic parameter stays HasHeadResult. Other subclasses, such as ExchangeTask and SubmitPhotoInfoTask, pass a string resource like R.string.text_submiting to super. The new class probably has to keep the same constructor signatures and overridable methods so those calls still resolve. Leftover references to the old package need a project-wide search. A clean build is the main check. After that, a refresh still needs a quick manual run to confirm the server's message is toasted, or the load-error text when no result comes back.